The tab-switching code in TutorialIssueActivity shows and hides the issue list and the tutorial panel by passing bare integers 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. The calls should name their intent so the code is readable and consistent with other screens, and the behaviour should stay exactly as it is.

In TutorialIssueActivity, one branch recolours tvTutorial, shows recyclerIssue with 0 and hides llTutorial with 8. The branch for the other tab does the opposite. The numbers are the platform values for View.VISIBLE and View.GONE, so the intent is right but hard to read. The same cleanup is going into CTSpaceLoadItems for ivNoData, and other files probably need the same treatment. I'll replace the literals with the named View constants instead of writing a local helper, because the constants compile to the same values and carry the meaning at the call site.

The constant I pick matters. 8 becomes GONE, not INVISIBLE (4), so the hidden view still takes no layout space. I need to check that android.view.View is imported in this file, since RecyclerView and LinearLayout don't make it available. The colour resource IDs, the c.k checks and the i != 1 branching all stay as they are. A test should check that each tab leaves recyclerIssue and llTutorial in the same visibility states as before.